The marquee screen no longer compiles against the current `MarqueeTextView`. Assigning its text, speed, size and interval as properties fails, and the bean's size field is not handled as a float. The screen should build again and still show the content at the chosen speed and size.

Right now `initViews` and `updateViews` set `marqueeInterval`, `text`, `marqueeSpeed` and `textSize` on `tv_marquee` using Kotlin property syntax. That probably only works while `MarqueeTextView` exposes matching getter and setter pairs, and it probably no longer does. The preview code in `MarqueeMainActivity` and the weather cards are moving to explicit `setText`, `setMarqueeSpeed`, `setTextSize` and `setMarqueeInterval` calls, so I'll do the same here. Adding property accessors back to the widget would be the other route, but every caller is already converging on the setters.

The size line has its own problem. `mMarqueeBean?.size ?: 50f` mixes the field with a Float default. The other screen calls `size?.toFloat()`, which suggests the field is an integer. I'll convert with `toFloat()` before the elvis so `spToPx` always gets a Float. The defaults stay the same: speed 10, size 50, interval 100dp. Null content still reaches `setText`, since a null bean would already fail at the `as MarqueeBean` cast in `initViews`, so I need to check how the widget handles null. I also need to check whether `setTextSize` expects a pixel value, because that decides if `spToPx` is still right here. A test should confirm that the activity builds and that a bean's content, speed and size, or the defaults, reach the view.